The main navigation host only knows the home placeholder, the privacy policy page and the web view. The major library, the 分数线 (FSX) screen, the admission-query (LQCX) province list and its per-province detail page exist, but nothing can navigate to them. Register them so they are reachable, and send unauthenticated users to login from the query pages.

Today the NavHost in MainScreen declares only "home", "privacy_policy" and "webview_screen/{url}". Any navigate call to the new feature screens would fail because their routes are unknown. I want one composable route each for ZYKScreen, FSXScreen and LQCXScreen. I also need a parameterized "lqcx_detail/{id}/{name}" so the province list can push a detail page carrying the province id and display name. I'm keeping the route style the existing webview entry uses, reading arguments as strings from entry.arguments. I'm not adding navArgument type declarations, so the id arrives as a string. I parse it with toIntOrNull and fall back to 0, and a missing name falls back to an empty string. Both LQCX screens take an onLogin callback that navigates to "login". That route probably lives outside this NavHost or still needs checking. FSXScreen takes no navController. ErrorScreen's parameter is now called status, so LQCXScreen's call has to be updated. A test should navigate to each route and confirm the detail screen receives the right id and name, including the fallback when id is not numeric.